The Model class is hard to read and maintain. The card-drawing code keeps drawn cards in fields called store and store2, which say nothing about what they hold. It picks random cards with for loops that have empty bodies and do their work in the update clause. Several methods copy parameters into redundant locals, and runTask evaluates a comparison and throws the result away. utilityPay names its multiplier "cash" when it is really a dice value. Please tidy this code so its intent is clear, with no change to game behaviour, card order, amounts or console messages.

This is a readability cleanup. Nothing in how the game plays should change, so I need to be sure each rewrite is exactly equivalent. The two card draws are the riskiest part. Both keep an ArrayList of drawn ids seeded with 999. When the list holds every card (size minus one equals the count from lb), they clear it and reseed the 999. Then they loop while d is in the list, starting with d at 999. The treasure loop's update is "d = r.nextInt(lb.getTreasureCard()), d++", which gives d in 1..n. The chance loop adds 51 instead, giving 51..51+n-1. Because d starts at 999 and the list always holds 999, the first pass always runs.

A while loop with d = r.nextInt(n) + 1 (or + 51) in the body does the same thing in the same order: test membership, then draw, then test again. I keep the 999 seed and sentinel exactly as they are. Dropping them would change the reset test, which relies on size minus one. I rename store to drawnTreasureCards and store2 to drawnChanceCards, following which count each one checks against. Both fields are package-private, so other classes in the package might read them. I need to search the project before renaming. A do-while would also fit, but it would change how the 999 start value matters, and the while form keeps the logic closest to what exists now.

In takeDown, houses is only a copy of h. I use h directly in the 1–5 range check, in getCostAt, and in the 9 and 10 branches. In runTask, I rename the parameter to player and drop the alias. The statement task.getType().equals("GAIN") discards its result and has no side effect unless getType returns null. In that case it currently throws a NullPointerException before the switch. Card is built with string arguments here, so that is probably not a real path, but it is the one behaviour difference worth noting. Removing the statement means a null type would no longer throw at that point.

In utilityPay, the third argument is multiplied by payL.currentLoan(), so it is the dice roll, not cash. I rename it to dice and compute value in one expression, dropping loan. addCash and deleteCash get parameter names player and cash in place of the aliases. Every message must be rebuilt from the same values: cash plus " cash has been added to " plus the name, the "doesn't have that much cash.(" text, and " cash has been taken away from ". Callers pass arguments by position, so none of them need to change.

Edge cases to keep in mind: the reset must still happen right before a draw once the pile is exhausted. cards.get(d) must still receive 1-based treasure ids and ids from 51 up for chance cards. In deleteCash, a player with exactly the amount must still be allowed to pay, since the check stays at less than zero.

Tests should pin down several things. Drawing treasure cards lb.getTreasureCard() times gives each id from 1 to n exactly once, and the next draw resets the pile. The same holds for chance ids starting at 51. utilityPay charges currentLoan times the dice value. takeDown behaves the same as before for h in 1–5, 9 and 10, and for other values. addCash and deleteCash change balances and write the same console text as before, including the refusal message when cash is short.